In QrScanLauncher, the scanner-launch branches hold one-use local variables: an empty argument array for the prompt lookup and a Boolean for the orientation lock, each assigned and then passed on once. They add noise to code that should read plainly. Fold them into their single uses so the logic is easier to follow. No behaviour may change: same prompt, same extras, same launch.

Right now each launch branch builds a ScanOptions restricted to QR_CODE and sets PortraitCaptureActivity as the capture activity. It then declares a local `args` as an empty Object array, only to pass it straight into ContextStrings.getString with "Scan QR code". In the second branch there is also a local `locked` set to Boolean.TRUE, which exists only to be put under "SCAN_ORIENTATION_LOCKED" in the map from getMoreExtras. None of these locals is read again. I'll inline them at the call sites: `new Object[0]` directly, `Boolean.TRUE` directly, and in the second branch the getString call inside the put for "PROMPT_MESSAGE". I considered hoisting a shared empty array or a helper for the prompt lookup. But the existing comment says the prompt is looked up on every launch, not cached, and I want to keep that per-launch lookup exactly as it is. So plain inlining it is.

Evaluation order is unchanged. The extras map is still fetched before the puts. The orientation flag is still put before the prompt. The kind 0 beep handling and the launcher.launch call are left as they are. The same kind of single-use-local cleanup probably belongs in nearby classes like StateUpdateCallback, LabelComposable and ScanScreenComposable, and those are worth a look alongside this. A test should check that both branches still put the same extras, with the same prompt text and the orientation flag set to true, before launching.